When card recognition is given a list of image paths and one of them cannot be read (a missing local file, a failed download, or something that is neither a file nor a URL), that image silently disappears from the results. Every submitted path should still get a result entry, flagged as not found, so callers can match results to inputs.

In CardHandler, each path in the recognize loop is resolved to an image and recognized. Success and error results are put into resultArray. An IOException is caught, but the catch block only prints the stack trace. No entry goes into resultArray, so the results array ends up shorter than the input and the positions stop lining up. An input that is neither a local file nor a URL probably surfaces as an IllegalArgumentException, which isn't caught at all. I'll widen both catch blocks (the two loops are nearly the same) to IOException | IllegalArgumentException and put a Result with status 2 and the message "未找到图片文件" into resultArray. That keeps one entry per input and in input order, instead of dropping or aborting.

The integration test recognizeReadsLocalPathsAndUrls should add a nonexistent local file after the good path and the good URL. It should then expect three results, with the first two still recognized and the third carrying status 2. That pins down both the count and the ordering.